When a step's page is opened from the Assistant menu, Next and Previous stop working correctly. They should move to the neighbouring steps as if the parent step were current, and the tree should highlight that step, so navigation stays consistent however the page was reached.

Today findNextStep and findPrevStep take their starting point from allNodes.indexOf(node). The Assistant menu offers a step's page, which is its first child, and that child is probably not in allNodes. So indexOf returns -1. Next then scans from index 0, and Previous finds nothing. I will resolve the position through a small helper. If the node itself is not found and it has a parent, the helper uses the parent's index. The scan loops stay as they are. I am not adding the children to allNodes, because that would change which steps the scan can land on. Null nodes and parentless nodes still give -1, which keeps today's behaviour for them.

The tree listener has the same problem. find fails for the page, so it has to fall back to the parent's path. It should also call setCurrentStep for any non-null step, so that the step is shown again after the forms were shown. A test should open a child page and check that Next and Previous reach the parent's neighbours.